The selection files for the Shopify GraphQL queries and mutations import their Apollo and helper types under short aliases such as i_2, j_2, l_2, p_2, g_2 and J_2. What those aliases mean is unclear. Anyone reading or editing a selection tree, such as the pending point logs one, has to check the import block to follow even a single field. In at least one file the same alias is bound to two different imports. The selection files should use the real type names so the trees read directly. The fields, arguments, sort order and page size they produce must stay exactly the same.

PendingPointLogsSelections builds two lists, nodeData and selections, out of aliased constructors. i_2 is CompiledField, j_2 is CompiledFragment, g_2 is selectionhelpers.Argument, J_2 is Optional.Present, l_2 is selectionhelpers.TypeWrappers and p_2 is CompiledSelection. The tree itself is simple. It selects id and pendingPointLogs, passes pendingPointLogsFirst with maxPageSize and pendingPointLogsSortKey with CREATED_AT and DESC, and under nodes selects __typename, id and a ShopifyVIPAppPointAddOrderPendingLog fragment. The aliases hide all of that behind two-letter names, and even the explanatory comment has to talk about l_2.b and l_2.a.

The real problem is readability, and in the sibling PointLogsSelections file it becomes a correctness hazard. There, g_2 is imported twice, once for selectionhelpers.Argument and once for CompiledArgument. That file declares connectionArguments as List<g_2> and also calls g_2(...) to build the entries. Those two uses probably meant different things. With plain names, the declared type becomes List<CompiledArgument> and the entries are built with Argument(...), which probably returns a CompiledArgument. I want the same treatment applied consistently across the selection files, including the GarrerexWebView mutation and MobileAppSelections, so no file keeps its own alias vocabulary.

Picking longer but still custom aliases would only move the problem. The actual names are unambiguous within these files: CompiledField, CompiledFragment, CompiledSelection, TypeWrappers and Argument. For Optional.Present I import Optional and write Optional.Present(...). That avoids a bare Present that says nothing about where it comes from, and it matches the Apollo spelling readers already know. Argument keeps its helper package, and I need to confirm it does not clash with any other Argument imported in the same file. In this file only selectionhelpers.Argument is imported. The comment about TypeWrappers.b marking non-null and TypeWrappers.a wrapping in a list gets its names updated to match. The note about declaration order stays, because nodeData still has to come before selections for object initialization to work.

Nothing semantic should move. Every string literal stays as it is: "nodes", "__typename", "id", "pendingPointLogs", the fragment type condition, and the "field"/"direction" map. The nesting b(a(b(...))) and the null alias and empty lists also stay. The sort map still says CREATED_AT and DESC, and the first argument is still maxPageSize. The doc comment says that value caps the result at 200 and the sort returns newest first. Since this is a rename at the import level, the compiler catches any missed usage. A leftover alias simply fails to resolve, which is the check I want.

A test should pin down the built tree rather than the source text. For PendingPointLogsSelections.selections, it should assert the two top-level field names and the pendingPointLogs argument list, meaning the two argument definitions and their Present values, including the exact sort map. It should also check the nodes type wrapping (non-null list of non-null) and that the child selections are __typename, id and the ShopifyVIPAppPointAddOrderPendingLog fragment. The same kind of check on PointLogsSelections would confirm that connectionArguments still carries the count and the CREATED_AT descending sort.